The car tests, like several other Robolectric UI tests, click the authorization and delete-confirmation dialogs by taking whatever dialog was shown last. When an activity shows another dialog as it starts, "last shown" is not the dialog the step meant to reach. Then the view lookup returns null, or the click lands in the wrong dialog, and the test fails for reasons that have nothing to do with the feature. Each step should reliably act on the dialog it actually meant to reach.

Today each test step clicks a trigger such as authorization_tv or delete_authorization_btn. It then calls ShadowDialog.getLatestDialog() and looks up a view inside that dialog: identity_authorization_layout, qr_code_authorization_layout or btn_pos. That only works if the dialog we want is the most recent one. When an activity shows other dialogs of its own, the latest dialog may be the wrong one, and findViewById returns null. The failure is an NPE, not a clear assertion.

I'll match dialogs by content instead of by order. A shared helper in Centre, dialogWith(id), walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the view, and throws an AssertionError naming the id if none does. Checking isShowing() matters because a dismissed dialog with the same button id, such as an earlier btn_pos, must not be picked. Searching newest-first still favours the dialog the current click just opened.

The same change applies to the other tests that use getLatestDialog: feedback, settings, rooms, messages, vouchers and wallet. In the voucher test, the wait condition should also look for a showing dialog that has tv_content. The wallet dialog is an AppCompat AlertDialog, so it is found by android.R.id.button2. The profile flow now binds the first community without asking, so that confirm step goes away. The tests should pin down that each click reaches its intended button even when other dialogs are open.